The Swing integration tests each carry their own recursive search for a tabbed pane. The dataset run test has a private walker that only looks for a "Ratings" tab. The options preview test has a near-copy that returns a tab's component. The dataset run test also keeps a workflow field and an import that nothing reads. I want a single shared way to find the first tabbed pane under a component that has a tab with a given title, so every test uses it. The duplicate walkers and the dead field should go.

Right now the dataset run test's private chartTabs walks the component tree from Menu_Principal.f. It returns the first JTabbedPane whose indexOfTab("Ratings") is not negative, and it hard-codes that title. The options preview test has its own recursive tab(root, title) doing the same walk, which differs in taking the title as a parameter and in what it returns. The workflow test is about to need the same lookup, to check which chart tabs are enabled after a run without ratings, and a third copy is not worth adding. The dataset run test also stores the result of openWorkflow in a Workflow_Info field that no test uses, along with its import.

I am adding a static tabbedPaneWith(Component root, String title) to RunTestSupport, next to the other finders like button, since the tests already import that class statically. It returns the pane itself rather than a tab component because the callers need different things. The charts test indexes several tabs on one pane, the new workflow assertions call isEnabledAt, and the options test can still get its tab component with getComponentAt(indexOfTab(title)). The walk stays depth-first and returns null when nothing matches. RunTestSupport must import JTabbedPane, and Container has to resolve there too.

In this test, chartTabs goes away and dataVisualizationCharts calls tabbedPaneWith(Menu_Principal.f, "Ratings"), keeping its assertNotNull. The options test's tab helper shrinks to a call into the shared helper. Unlike before, it will probably throw a NullPointerException when no tab matches. That is acceptable in a test, though a caller can no longer get null back. I'll drop the unused field and import, then run the dataset, options and workflow tests to confirm the shared lookup finds the same panes as before.